Two Robolectric test classes, the home screen view model tests and the subscription tests, each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up with a failure after a bounded number of tries. The two copies differ only in their comments. Any fix to timing or failure reporting has to be made twice, and new tests that need the same waiting tend to copy it a third time. The tests should share one helper for waiting on asynchronous results, and their behaviour should stay the same.

Today HomeViewModelTest and SubscriptionTest each define a private waitFor(condition). It loops 300 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 10 ms. If the loop runs out, it calls fail("condition not reached"). The bodies are identical. The comments differ only in naming which background sources they wait on: Room and DataStore in the home tests, Room and billing in the subscription tests. Almost every asynchronous assertion in both classes goes through this helper, so it is load-bearing, and having two copies invites drift.

There is already a shared test object, AndroidHost, in the base package. It holds Robolectric setup code: it builds a MultiInstanceInvalidationService and registers it with shadowOf(app) so Room's bindService calls work. It already imports Robolectric and shadowOf, so it is the natural home for the helper, and I'd rather put it there than create a new base class. Inheritance would force both test classes into a hierarchy they don't otherwise need. A JUnit rule would also be heavier than the problem calls for, since the helper keeps no state. I'll add a public waitFor to AndroidHost with the exact same loop, bound, sleep and failure message, so no test's timing changes. Its comment will merge the two originals and mention Room, DataStore and billing. For this, AndroidHost needs imports for android.os.Looper and org.junit.Assert.fail.

In both test classes I'll delete the private helper and call AndroidHost.waitFor at each site instead. Calling it through the object name, rather than importing the function, keeps it clear where the helper lives. Each class then imports com.lordavio.notificationmanager.AndroidHost and drops its import of org.junit.Assert.fail.

Imports need care, because the two classes end up in different states. In SubscriptionTest, Looper and shadowOf were used only inside the helper, so android.os.Looper and org.robolectric.Shadows.shadowOf can go. HomeViewModelTest is different. The subscription-prompt test still idles the looper by hand in a repeat(50) loop after building the second view model, because it is checking that something does *not* happen, and waitFor can't express that. So Looper and shadowOf stay imported there, and that manual loop stays as it is. I'll leave the stored(planType) helper in SubscriptionTest alone apart from switching it to the shared waitFor. Its lambda captures a row through a lateinit and returns it, which works the same with the relocated function.

One edge case is lambdas that call runBlocking inside the condition, such as the PreferencesManager expiry check and the subscription DAO read. Those run on the test thread between looper idles, exactly as before, so moving the function doesn't change their threading. The failure path also stays the same: fail() throws an AssertionError from inside AndroidHost, and the test thread reports it just as before. The only difference is that the stack trace now points into the shared object.

There is no production behaviour to pin down here. The existing tests are the check: every HomeViewModelTest and SubscriptionTest case should still pass unchanged, including search filtering, the starred toggle, delete, the permission-less state, the subscription prompt and the billing-unavailable path. I should also confirm that no other test file still defines its own copy of this helper that should switch over. If one does, it should move to the shared version too.